Closing the check-mark result screen can crash the app with a null pointer exception. By teardown the scratch card view may already be detached, so it has no handler. Leaving the screen should always be clean, with any pending scratch-card work cancelled whenever a handler still exists.

In onDestroy, CheckMarkResultActivity checks whether scratchCard.getHandler() is non-null, but the if-block is empty. The next statement, scratchCard.getHandler().removeCallbacksAndMessages(null), therefore runs every time. A View returns null from getHandler() once it is detached from its window, and that can already be true by the time onDestroy runs. In that case the call dereferences null and throws. The guard was plainly meant to wrap that call and was just left empty.

The fix is to move the removeCallbacksAndMessages call inside the existing null check, which follows the pattern already used for messageHandler just below. When the view is detached there is no handler to post through and nothing to clear, so skipping the call loses nothing. The messageHandler cleanup after it stays the same. A test should destroy the activity after the scratch card has detached and confirm there is no crash, and also check that callbacks are still removed while a handler exists.